The binding for LoginLogViewModel reads a back command through a numbered field, backCommand32. The view models now expose one shared backCommand, so this binding has to read that field to keep compiling and keep the back button working like the other screens.

In the dirty-flag block, executeBindings copies viewModel.backCommand32, refreshCommand and title into locals when the view model is non-null. The back command is bound to a view from those locals. These are plain fields, so they are re-read only when setViewModel runs again. The trouble is the numbered name. The matching back-command reads in many other bindings (TitleTabBinding, PageHeaderBinding, ListHeaderBinding4, SearchBarBinding6, and others) are moving to a single backCommand field. LoginLogViewModel probably follows, which would leave backCommand32 pointing at nothing.

I only change the field being read and the two comments naming it. The local viewModelBackCommand32 keeps its name, which limits the change to the read itself, though the old suffix now looks odd. The null check and the refreshCommand and title reads stay as they are. I still need to confirm that LoginLogViewModel declares backCommand and that nothing else refers to backCommand32. A test should check that clicking the bound back view runs the view model's backCommand, and that a null view model leaves it unbound.